The playback controller interface is inconsistent with its implementations. The subtitle setter and the source-name accessor are named differently from the rest of the player layer. There is also no way to give a running player the current item's position and metadata without reloading the stream. This should be fixed so local and cast playback stay in sync with the item being watched.

Right now PlaybackController exposes setSelectedTrack, getSourceName() and a loadStream(url) method. The local player already has a method called selectSubtitleTrack, and the rest of the player layer is moving from getter functions to Kotlin properties, as with currentPosition and duration on the implementations. So I am renaming setSelectedTrack to selectSubtitleTrack and turning getSourceName() into a sourceName val. I am dropping loadStream because setStream already takes a URL plus metadata. Every implementer and caller has to follow, and the remaining users of the old names in other files still need a look.

What is missing is a way to pass the current item's metadata to an already-playing player. I am adding updateMetadata(positionMs, metadata) for this, with a null positionMs meaning "keep the stored position". Folding this into setStream would be the wrong choice, because setStream resets the tracks. In LocalMediaPlayer, updateMetadata stores the position and recomputes durationOverride from a Podcast's duration. This means non-podcast metadata clears the override. CastRemotePlayer only updates currentTimeMs when a position is given. Tests should check that a null position leaves the stored value unchanged, and that podcast metadata sets the duration override while other metadata clears it.